Closing the song preview dialog in the song lists does not really shut anything down. The media player is kept alive and its once-per-tick progress updater keeps reposting itself on the handler, even though nothing is on screen any more. Each new preview also makes a fresh player without freeing the previous one. Closing a preview should release the player and stop the progress updates, so nothing leaks or keeps polling in the background.

Today, in SongListAdapter, showPlayerDialog overwrites mediaPlayer with a new MediaPlayer without releasing the old one. It posts progressUpdater, which reposts itself every 100 ms. Only the seek bar listener calls removeCallbacks on it. The close button stops and resets the player only when it is playing, then dismisses the dialog, so the updater keeps polling a dead dialog. A failed setDataSource or prepare is just printed, and the code goes on to start() anyway. My fix: the close button removes the callbacks first, then stops a playing player as before, and then always releases it. showPlayerDialog releases the previous player before making a new one. On a load error it removes the updater and returns, so no dialog opens. I am doing this in the adapter's own click handler rather than in something like a dialog dismiss listener, because the stop/reset logic already lives there, and CreationSongAdapter gets the same treatment. FolderSongAdapter probably needs the matching change to its progressTask.

In this test, for the name song list I want to pin down that after close the adapter's mediaPlayer is in ShadowMediaPlayer.State.END and that the handler no longer holds progressUpdater. For FolderName2Screen, opening the first row's preview and closing it should leave no progressTask callback. The test reads the adapters' handler, player and task fields directly, so those probably need to be reachable from the test package.